On the transfer detail screen, submitting with an empty or non-numeric amount crashes the app. The amount parse throws and nothing catches it. Bad input should instead close the loading dialog, show the "请输入转账金额!" prompt and stop the transfer, so users can fix the amount.

When the transfer is submitted, the code builds a nonce and then converts the typed amount to hundredths. It does this by constructing a BigDecimal from amountInput's text, multiplying by 100 and taking intValue. An empty string, or text like "abc" or ".", makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the app crashes. By that point a loading dialog is probably already showing.

I'll wrap just the conversion in a try/catch for NumberFormatException. The handler calls LoadingDialog.dismissQuietly() so the spinner doesn't stay up, shows the toast and returns before the sign is computed or the request is filled in. I could pre-check the text with a regex or an isEmpty test instead, but catching the parser's own exception covers every string BigDecimal rejects with one rule. The intValue truncation behaviour stays as it is.

Tests should check that empty and non-numeric input give the toast, a dismissed dialog and no request sent, and that "12.5" still gives "1250".